When the TF-card message screen goes away while it is still grabbing a preview frame for a record, the SD-card playback stream it opened on the camera keeps running. Leaving the screen should stop that stream so the device is not left streaming for nobody.

Today `detach()` in `TFMessagePresenter` calls `super.detach()` and then releases the cloud `fileLoader` queue if a cloud load created one. It never touches the device connection. So if `previewNextFrame()` has already started SD-card video on `channel` through `connection`, detaching leaves that video running and leaves `player` going. The fix goes at the top of `detach()`, before `super.detach()`. When `connection` is non-null, I call `connection.stopVideo(channel, 4, player)` and then `player.stop()`. I'm assuming the 4 is the same stream type the thumbnail capture starts with; that should be checked against where the stream is opened. I'm not adding a separate "is capturing" flag. Stopping is probably harmless when nothing is streaming, but that needs a quick look too.

For the test, I'll use a fake `CameraDevice`. I seed `eventList` with a `RecordInfo` whose `startTime` comes from the camera's first record, call `previewNextFrame()`, and wait until channel 0 is streaming. Then I detach and wait until it is no longer streaming.